MainActivity still binds its layout through a hand-maintained binding class in the `app.binding` package. It should use the view-binding class the build generates for the activity's main layout, so the binding always matches the layout and needs no separate upkeep.

Right now MainActivity imports `app.binding.MainBinding`, declares its public `binding` field as that type, and in `onCreate` calls `MainBinding.inflate(getLayoutInflater())` before `setContentView(binding.getRoot())`. That class is a separate binding in the app's own package. Its view references can drift from the actual layout XML. With view binding enabled, the build creates `com.symetor.client.databinding.ActivityMainBinding` for the main activity layout, which is probably named activity_main. That generated class should be the one source of truth.

The swap in this file is small: the import, the field type, and the inflate call. The inflate-then-`getRoot()` order stays the same. `binding` is public, so `TabNavigator` and any other code reading `activity.binding` still needs a look. Every field it reaches through must exist under the same name in the generated class. View binding derives names from view ids in camel case, so mismatches will show up as compile errors. After that, the old `MainBinding` can probably be deleted, and the module's build config must have view binding turned on. A test should check that the activity launches and that views reached through `binding` resolve and are non-null.